The measurement helper classes zzoj, zzos and zzqx now live in a different package, so the dispatcher's imports no longer resolve. In the cases that call them, the placeholder list also reads from an empty-list holder instead of the shared measurement flag list. The dispatcher should compile against the new location and read the same flag list as its sibling suppliers. This keeps behaviour consistent across the project.

Right now ZipByteDispatcher imports zzoj, zzos and zzqx straight from com.google.android.gms.internal.measurement. Those classes have moved into the unserved subpackage, so the three imports need to point there. The calls themselves stay as they are: zzqx.zzc(), zzoj.zzp() and zzos.zzd(). Cases 4 and 5 also assign EmptyLists.EMPTY to an unused local called list before returning. The other suppliers are switching those locals to MeasurementFlags.flags; AopMethodInvoker2 moves off EmptyLists.entries and RectBatchRenderer off FlagDefinitions.all. I want this file on the same source so that the older holders can eventually go.

I'm only repointing the imports, not aliasing or wrapping the moved classes. The calls keep the same names and return shapes, so a wrapper would add indirection for nothing. The local is never read after assignment. Switching it should not change any return value, but I still need to check whether MeasurementFlags.flags triggers class initialization with side effects. Any other case in the file that references EmptyLists also needs a look. A test should dispatch cases 4 and 5 and check that the returned values match zzoj.zzp() and zzos.zzd() from the relocated package.